When the token service keeps refusing to renew the app's token, the web office screens hang. Every request keeps retrying forever and never shows its "no contracts" or "no authorizations" message. Each request should retry at most once and then finish. Exiting to the menu should also leave a clean task.

In WebHomeActivity, both background readers fetch a URL. Whenever the reply contains "Token Inactive" or "Unauthorized", they refresh the token synchronously and read again inside a while loop. If the refresh token itself is dead, the service answers unauthorized every time, so the loop never ends. The screen then never falls through to its empty-state message. I could bound the loop with a retry counter, but one refresh is all that can help. If a freshly refreshed token is still refused, more attempts will not change that. So I'll turn each while into an if, and the existing handling of the second reply then applies. The same pattern in the login and request-contact screens needs the same change.

Separately, the exit path starts MenuActivity with the raw flag 0x00008000 plus CLEAR_TOP. That value is probably FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with NEW_TASK, so I'll add NEW_TASK. Tests should cover two things. With tokens refused, the request and authorization screens should show their no-contract and no-auth texts and the login should show its error. The menu intent from exit should carry both NEW_TASK and CLEAR_TASK.